When the update download in DownloadManager.downLoad() fails partway, for example on a timeout or a read error, the file output stream, the HTTP input stream and the connection are left open. Repeated failed update attempts leak file handles and sockets. Every resource the download opens should be released whether the download succeeds or throws.

Right now downLoad() declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. Any cleanup can only run on the happy path before `return file`. If anything throws after the stream is opened, the catch only prints the stack trace and the method returns null. That can happen in openConnection, getContentLength, getInputStream or the read loop. The output file stays open and the connection is never disconnected. I'm not confident that the success path closes everything either, so a single place that always runs is the robust fix.

I'll hoist fos, is and conn above the try, initialised to null, and assign them inside. Then a finally block closes is and fos, each null-checked and in its own try/catch so one failing close doesn't skip the other. After that it calls conn.disconnect() if conn is non-null. Try-with-resources would be cleaner, but HttpURLConnection isn't Closeable, and the project's language level probably needs a check. Closing twice is harmless for these streams, so any existing close on the success path can stay. A test should force an exception mid-read and confirm the file handle is released and null is returned.